The app-start test stops once the main screen appears after the splash ad, so we never get a capture of the home tab. It is the tab users actually land on to browse content, and the only one that does not send them to a login first. The test should open that tab, wait for its pager to settle and its content to load, and save a screenshot of it.

The test currently builds MainActivity through the private main(Intent, String) helper. That helper sets up the activity, idles, and dismisses any dialogs, but it returns nothing, so the calling test cannot keep working with the activity afterwards. I am changing it to return the MainActivity. That way the splash-to-main path can go on with the same instance rather than building a second one, which would restart the flow. The task and mine tabs redirect to login, so the tab to capture is index 1 of the TabHost found by R.id.tabhost. I open it through performClick on getChildTabViewAt(1), the way a user would.

In MainShellTest, the companion check now asserts that a tab click moves pager.getCurrentItem(), so selection follows clicks. The problem is that the ViewPager scrolls smoothly, and under Robolectric that scroll only advances as frames are drawn. Left alone, the screenshot could show the pager partway through. So I step it myself: idle 20 ms and call computeScroll, repeated 50 times. Then I wait, allow 3000 ms for content to load, and save the screen as "main-later-home".